The code in TokenEncryptConsumer that saves the encrypted token is harder to follow than it needs to be. It builds a separately named action class around a call to tokenStore.saveEncryptedData and then wraps that in a second helper before handing it to the completable. A reader has to chase two extra types to see that all it does is save the encrypted token and IV. The save step should read plainly where it is used and behave exactly as it does now.

Right now, after the null checks on tokenStore, encryptedToken and iv, the consumer builds a TokenStore$saveEncryptedData$saveEncryptedDataAction$1 from those three values. It wraps that in an ActionWrapper and passes the wrapper to CompletableFromAction, which then runs on a fresh IoScheduler. The wrapper and the awkwardly named action class add nothing visible here. CompletableFromAction only needs an RxJava Action. A lambda that calls tokenStore.saveEncryptedData(encryptedToken, iv) gives the same result and shows the intent inline. So I plan to drop both imports and import io.reactivex.rxjava3.functions.Action. I'm not moving to Completable.fromAction or changing the scheduler. The subscribeOn(new IoScheduler()) behaviour and its comment stay as they are, so this stays a refactor only.

For the lambda to capture tokenStore, encryptedToken and iv, they must be effectively final in that scope, and I need to confirm that. I also need to check that saveEncryptedData is reachable from this package. I should confirm the helper action class did nothing beyond that call, such as logging or error mapping. Other places that use ActionWrapper or the generated action class probably need the same look before either type can go. A test should check that subscribing to the completable calls saveEncryptedData once with the same encrypted bytes and IV, and that it completes.